Deleting a voice clip from the voice grid removes the wrong cell, or none, when the grid has shifted while the delete request is in flight. It also removes the cell even when the server reports failure. The tapped clip should vanish only on a successful delete, and a failure should show a warning toast.

Today the delete listener's onPostExecuteImpl removes from VoiceGridAdapter's items using DeleteClickListener.this.position, the listener's position as it stands when the task completes. If another delete finishes first, or the list changes some other way before this task returns, that index points to a different entry or lies past the end. It also ignores the result entirely, so a failed server call still removes the cell locally. I capture the SimpleGridView.GridItem at click time, next to the ProfileResource. On completion I remove that object rather than an index, so the cell that was tapped is found wherever it now sits. If it is already gone, nothing happens.

Before removing, I cast the result to DataFromServer. If it is null or isSuccess() is false, I show a short WARN toast ("删除失败，请稍后再试") and return without touching the list. Tests should cover two overlapping deletes that finish out of order and leave the right items, and a failed response that keeps the cell and shows the toast.